The treasure box countdown can run twice at once. Opening a box, getting fresh box info from the server, or re-initialising the box view can each start a new cooldown timer while an old one is still ticking. Overlapping ticks then fight over the displayed countdown and the cached remaining time. Only one countdown should ever be live.

Right now, the type 4 branch of addCashResult decrements SpBox's count and then starts a cooldown timer for boxBetween milliseconds, ticking once per second. The boxInfoResult observer sets the count and interval from the server and probably starts its own countdown too. initBox in the fragment does the same when the count is positive and a countdown remains. None of these stops the timer it replaces. Each tick writes the remaining millis back to SpBox, so two live timers corrupt the stored value and the UI flickers between them.

The simplest fix is to stop the existing timer, through the nullable context.timer, in each path before the count check. That way it happens even when the count drops to 0 and we go straight to the used-up state. It also covers the observer firing repeatedly. I won't try to reuse or reset a single timer object, because these paths build their timers differently. The fragment's initBox needs the same stop, and other places that create timers probably need checking too. A test should trigger a box open while a cooldown is running, and then a boxInfoResult emission. It should assert that only one timer keeps ticking and that a count reaching 0 leaves no timer running.